The list holders for orders, order goods, settlement stores and settlement coupons call the base framework through opaque one-letter names. The base holder class is `g`, the application class is `d`, the bind method is `a`, and the image config builder is `h.l()` followed by a chain of `.a(...)` calls. Nobody can tell from these names what a call does. They probably no longer match what the framework dependency exposes either. These holders should call the framework's descriptive public API instead, and every screen should still show, load images and respond to taps as it does today.

`OrderHolder` extends `g<OrderEntity>` and binds through an overridden `a(entity, position)`. In its constructor it casts the application context to `d`, calls `.a()` to get an app component typed `com.jess.arms.a.a.a_2`, and calls `.e()` on that to get the image loader, typed `c`. It also calls `com.jess.arms.d.a_2.a` twice with different meanings. One call turns 10 dp into pixels for the `GridSpacingDecoration`. The other sets a `LinearLayoutManager` on the inner goods list. During binding, the store avatar is loaded through `h.l()` and four chained `.a(...)` calls, and the goods adapter gets a listener of an interface also called `a_2`, whose method is `a`. The cost text uses the same conversion call for its 16 dp spans.

The root problem is that these names say nothing. The worst case is the overloaded `a`, which stands for several unrelated operations, so only the argument types show which operation a call means. That makes the code hard to review and easy to break. It is probably also why the holders drift out of step with the framework classes the rest of the project expects. The other holders in the list layer (`SettleStoreHolder`, `SettleCouponHolder`, `GoodsHolder`) follow the same pattern, so I will move them together, and likely more files beyond those.

I will map each opaque reference one to one onto the framework's readable counterpart and change nothing else:
- `g` becomes `BaseHolder`, and `a` becomes `setData`.
- `d` becomes `BaseApplication`, and `.a()` becomes `getAppComponent()`.
- The component type becomes `com.jess.arms.di.component.AppComponent`, and `.e()` becomes `imageLoader()`.
- The loader `c` becomes `ImageLoader`, and its call becomes `loadImage`.
- The utility calls become `ArmsUtils.dip2px` and `ArmsUtils.configRecyclerView`.
- The listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, set through `setOnItemClickListener`.

I could add local helpers or wrapper classes to hide the framework. That would put another layer on top of an API that already has good names, and the other holders would still be inconsistent. A plain rename keeps each change small and easy to check against the framework.

Because the same short name is overloaded, I have to pick each target by argument shape, not by name alone. In the image builder chain, the `.a(...)` call with the URL string becomes `url`. The call with the `R.mipmap.default_bg` resource becomes `placeholder`, the call with the view becomes `imageView`, and the final no-argument `.a()` becomes `build()`. In the utility calls, a `(Context, float)` call becomes `dip2px`, and a `(RecyclerView, LayoutManager)` call becomes `configRecyclerView`. Both overrides must keep their signatures, so that `@Override` still checks that `setData` and `onItemClick` really override something. If I get either one wrong, the base class or adapter would quietly stop calling my code.

The behaviour must stay exactly as it is:
- The `StringUtils.isEmpty` check still decides whether an image load is requested at all.
- A null goods list still hides the inner list, while an empty one still shows it.
- A tap on any goods row still routes to `Router.toOrderDetail(entity.getId())`.
- The count and pay-total spans stay at 16 dp, and the two span flags stay as they are.
- Nested scrolling stays disabled.

After the rename I still need to check that every other caller of these holders and adapters is moved in the same way, and that no import of the old short names remains anywhere.

Beyond a clean compile, the tests should cover the following:
- Binding an order with a non-empty head portrait makes one load request, with the right URL, the placeholder and the target view. An empty portrait makes no request.
- A tap on any inner goods row opens the detail of that order.
- The decoration spacing is 10 dp and the cost spans are 16 dp, measured in pixels on a given density.
- The same checks apply to the settlement and goods holders, so that each renamed override is actually reached during binding.